On the L2 ERC20 asset screen, the transfer entry point does nothing when tapped. Users cannot reach the transfer flow from this screen, even though the transfer host screen now exists in the build. Tapping transfer should open that transfer host screen.

In AssetL2ERC20Fragment, openTransferHost is an empty lambda. A comment above it says it should open TransferHostFragment from app/transfer/ui, and that this was held back because that screen was not in the build yet. Now that the transfer package is part of the build, the reason for the stub is gone. The call the comment already spells out, FragmentContainerActivity.start(requireActivity(), TransferHostFragment::class), fits the fragment-container pattern this file uses, so I restore that call in place of the comment and import TransferHostFragment. A new entry point or a direct fragment transaction would not match how the screen is reached elsewhere.

requireActivity() throws if the fragment is detached, but the lambda probably only runs from UI clicks while attached. openPaymentCode is still an empty stub and is outside this task. A test should confirm that triggering the transfer action starts FragmentContainerActivity with TransferHostFragment.